Several Robolectric tests each log in on their own. They request an SMS code from the server, sign it with an MD5 of the phone plus a code value, call phoneLogin, and then store or read the user. The same steps are written out in MyListsTest's openHome, in its paged-follow test, and in SearchTest. One shared test login step is wanted instead, so the tests read more simply and stay in step with each other.

In MyListsTest, openHome calls phoneLogin with a code from the private smsCode helper. That helper signs the phone with Tools.StringMD5 and Tools.getCode and calls getPhoneCode with the current time in seconds. openHome then saves the returned user with LocalDataManager.saveLoginInfo. The paged-follow test logs in 21 phones in a loop and keeps each uid from the response body. SearchTest repeats the same request sequence inline. I'm moving all of this into Services.login(phone), which I expect to perform the code request and login and persist the result to LocalDataManager. Callers then read getLoginInfo() for the user or uid. smsCode goes away, and the IOException and Tools imports probably become unused.

One subtlety matters in the follow loop. Each login now overwrites the stored login info, so the uid has to be read right after each login, not at the end. openHome must still log in last with its own phone, 13900000095, so that HomeActivity starts as that user. The existing assertions stay the same: pages of twenty and an empty page meaning no more, and search results that play and follow. They remain the check that the shared login leaves the same state as before.